In the skill list, a skill that has no labels can show another skill's labels as its description. This happens because rows are reused as the list scrolls. A skill without labels should show an empty description, so users don't see labels that belong to a different skill.

In bindSkill, the description is set only when skillBean.getLabels() is non-null and has at least one entry. The labels are joined with commas into describeView. When the labels are null or empty, describeView is never touched. This is a RecyclerView adapter, so a SkillViewHolder bound earlier to a labelled skill keeps that text when it is rebound to an unlabelled one. The stale text comes from view recycling, not from the data. The existing comment even states that the old description is left in place.

The fix is an else branch that sets describeView to an empty string and a comment that matches the new behaviour. I'm clearing the view rather than hiding it so the row layout stays the same; if hiding ever looks better, that is a separate decision. A test should bind a holder to a skill with labels such as {"a","b"} and check for "a,b". It should then rebind the same holder to a skill with null labels and to one with an empty array, and check that the description is empty both times.